Font selection in the dialog, message-box, about and welcome screens is written as raw numbers like `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)`. Nobody reading or changing these screens can tell at a glance which face, style and size is meant, or whether bold and plain are used consistently. I want every one of these calls to say plainly what it asks for: system face, small size, bold or plain. Nothing on screen should change; text should measure, centre and render exactly as it does now.

Every place in this class that switches fonts does it with three bare integers. The bold case is `Font.getFont(0, 1, 8)` and the plain case is `Font.getFont(0, 0, 8)`. They appear in the three-line message setup, where the widest of `s`, `sa` and `sb` becomes `ww0`, and in the per-line drawing that re-measures bold text to centre it. They also appear in the version panel that draws "Solitaire", in the wrapped text routine that bolds a line marked 'B', and in the welcome screen headings "Solitaire!" and "Have fun!!!". The only thing telling a reader that 1 means bold and 8 means small is the occasional comment, such as "Headings use the bold small font".

The argument positions of `getFont` are face, style and size. Under the lcdui `Font` class, 0 is `FACE_SYSTEM`, 0 is also `STYLE_PLAIN`, 1 is `STYLE_BOLD` and 8 is `SIZE_SMALL`. Because face and plain style are both zero, `(0, 0, 8)` is easy to misread, and a typo that swaps an argument would go unnoticed. The fix is to spell each call with those named constants. That means `Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL` for bold and `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL` for plain. Every call resolves to the same font as before.

I considered caching two `Font` fields, one bold and one plain, or adding a small helper that sets bold or plain. The code does suggest it, since the same two calls repeat many times. But that adds new members and changes where fonts are created. The width measurement logic relies on the current font in `G` at specific moments, for example after measuring `ssb` the plain font is set before continuing. A helper would not change that, but it widens the change for no behavioural gain. Inlining the named constants keeps each call exactly where it is, with identical ordering and identical state of `G`, and only makes it legible.

The edge case that matters is consistency. The wrapped-text comment notes that wrapping was measured with the font current at load time. The bold/plain restore after each bold line must therefore stay in place, and it must restore plain small and nothing else. I keep every set-then-restore pair intact, so the restore after each bold draw still yields plain small. The same holds for the trailing plain set after measuring the three message strings, so the `ww0` and centring math in the option drawing sees the same widths. I should also search the rest of the project for other `getFont` calls with literal arguments. Any I miss would leave a mixed style that defeats the point. Whether there are more still needs a look.

Nothing else has to change. The anchor values like `20` and `Graphics.LEFT | Graphics.TOP` are a separate readability matter. I leave them alone here to keep this focused on fonts. The spacing style differs between regions, with a compact argument style in the welcome screen code. I match each region's existing formatting rather than reformatting.

For verification, the point to pin down is that output is pixel-identical. The message box with bold and plain lines should size to the same `ww0`, and centred bold lines should land at the same x. The version panel and welcome headings should render bold exactly as before, with the text after them in plain. A screen comparison of these dialogs before and after is the most direct check. A unit assertion that the constants equal the old literals would also pin the equivalence.